The football history screen loads recently viewed leagues from the local database through calls with unclear single-letter names (A, r, a, p, l, m). These are hard to read and probably don't line up with greenDAO's normal query API. The query should read plainly and still return the 20 most recently viewed football leagues for the current language. The follow-up network call should read the response body in the form the HTTP client expects.

In initNet, the IO block builds a query on leagueHistoryDao. It filters on Language equal to SpHelper.getLanguage(activity) and Type equal to 0, orders by ViewTime, caps the result at 20 and fetches a list. The method names give no hint of what each step does, and the sibling search fragment uses the same pattern. Since LeagueHistoryDao extends greenDAO's AbstractDao, I'll write the chain with queryBuilder(), where() with eq() conditions, orderDesc(ViewTime), limit(20) and list(). Descending order matters because the screen shows recent history, and the cap of 20 must apply to the newest rows. The empty-list guard through isNotEmptyCollection stays as it is.

The same block posts the league ids with HttpClient and reads call.body(). I'll switch that to the body property, which is the accessor form the OkHttp version in use probably exposes to Kotlin. res?.string() keeps its null-safe call. FragmentSearchFBDefault needs the matching rewrite, including deleteAll, update, insert and unique, and other DAO users still need a look. A test should insert more than 20 rows across languages and types, then check that only the current language and type 0 come back, newest ViewTime first, with at most 20 rows.